The Circle wire types (invites, epoch-key requests, content envelopes, manifests, sync-index envelopes) each write their own raw sizes for hashes, signatures and IDs. That lets the validators and codecs drift apart. Each size should be defined once, so that the same field is checked the same way everywhere.

Today the CircleInvite init block checks the manifest hash against a literal 32 and the signature against a literal 64, while still allowing an empty signature for the unsigned form. The same literals repeat in the epoch-key request, the content envelope, the epoch-key envelope, the manifest and the index envelope, and again in the codecs that read fixed-width fields. The numbers are correct, but nothing ties the validator for a field to the reader for that field. I'll switch these checks to shared named sizes, the hash size and the Ed25519 signature size, so that CircleInvite uses the same meaning as its siblings and as CircleInviteCodec.

Behaviour must stay identical. The accepted sizes do not change, and the empty-signature allowance stays as it is. The challenge check in CircleInvite still uses a literal 16, and the codec still reads the challenge as 16 bytes, so I'm leaving both as they are for now. Tests should confirm that a 32-byte hash and a 64-byte or empty signature are accepted, that other lengths are rejected, and that an encode/decode round trip gives back the same bytes.